The XML tree code runs on its own small reader and uses bare numeric event codes such as 2, 3 and 7. Element fields are misnamed: the element's local name sits in a field called `value`, and the namespace sits in one called `name`. This is confusing and ties the code to a homegrown parser. Switch parsing to the standard XmlPull API so a stock pull parser can feed the tree. Callers should read an element's tag name through `getName()`.

Right now `AttributeList.parse` takes a `TokenReader`, checks the closing tag with `require(3, name, value)`, and inserts a placeholder with type 7 when the element is empty. `RichText.createElement(name, value)` stores the reader's name and value into fields that really hold the namespace and local name. Callers like `RetcodeReader` then compare `getValue()` against "retcode". The numeric codes already line up with XmlPull's event constants: START_TAG is 2, END_TAG is 3, TEXT is 4, CDSECT is 5, ENTITY_REF is 6, IGNORABLE_WHITESPACE is 7 and COMMENT is 9. So I can move to `XmlPullParser` without changing behaviour, and name the constants while I'm at it. Writing an adapter around the old reader would keep the misleading names and the magic numbers, so I'd rather not.

I'll rename the fields to `namespace` and `name`, with `namespace` defaulting to "" when null as before. `getValue()` becomes `getName()`. The throws clause becomes `XmlPullParserException`. `RichText` needs the same signature and constant changes. `RetcodeReader` should build a `KXmlParser` with namespace processing turned on, so `require(END_TAG, namespace, name)` gets real namespace values. Other callers of `getValue()` or `TokenReader` probably need a look too. A test should parse a small document with an empty element and a `retcode` child. It should check that the retcode text is found, that the empty element holds one IGNORABLE_WHITESPACE entry, and that closing tags match without an exception.